The GraphQL selection objects in app.graphql.selections2 build their root fields through unclear ToneUtils helpers from the aichat2 package. The call is nested, passes strings like "arguments", "selections" and "name", and passes the selection list twice. The fields should read as plain Apollo compiled selections, so the shape of each query is obvious and these objects no longer depend on the chat helpers.

Today storyScreenField is built by ToneUtils.createOptionList, given the field name, StoryScreenFeature.type.notNull(), an empty list, and a ToneUtils.createCheckedList result. That checked-list call wraps a createSession("uuid", "uuid", "name") value, the "arguments" and "selections" strings, and storyScreenFragment, which is then passed again as the final argument. I can't tell from the names what these helpers return. Sibling objects pass the same fragment twice, and their comments say the two copies must stay in sync. I'd rather state the field directly with Apollo's CompiledField, using a CompiledArgument "uuid" bound to CompiledVariable("uuid"), with storyScreenFragment as the selections, and wrap it in a list with listOf. I'm not reaching for a different shared helper, because that would keep the indirection.

The same rewrite applies to the mood, statistics, reasons and applyForCourse objects. UserMoodV2FeelingsCountSelections needs two arguments and swaps the app.adapters.Argument import for CompiledArgument. storyScreenFragment must still be declared before the field. Once every call site is gone, each file drops its ToneUtils import, and ToneUtils itself still needs a look. A test should assert the field name, type, argument name and variable, and that the selections are the fragment.